The serializer for the alignment modifier state, and its sibling serializers in the same package, do not line up with kotlinx.serialization. They implement an interface and pass around descriptor, decoder, encoder and serializer types that are not the library's own, so they cannot act as the plugin-style serializer the library expects. The wanted outcome is a serializer that kotlinx.serialization accepts unchanged. It must keep the descriptor name "alignmentModifierSt" with one optional "alignment" element. It must keep decoding a missing field as null and keep skipping a null value unless defaults have to be encoded.

Right now `AlignmentModifierStSerializer` implements `GenericSerializer`. It holds its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`. `deserialize` takes a `Decoder2` and gets an `ElementDecoder` from it, then casts the child serializer to `ExtendedDeserializer`. `serialize` gets a `ProtoWriter2` and calls a no-argument `shouldEncodeDefaults()` on it. The purpose of these names is unclear, and none of them is part of the kotlinx.serialization API. The only real library type in the file is `UnknownFieldException`. So the class cannot serve as a serializer anywhere the library expects one.

The need, then, is to state the same contract in the library's terms. The class becomes a `GeneratedSerializer` with a `SerialDescriptor` field built by `PluginGeneratedSerialDescriptor`. It returns `KSerializer[]` from `childSerializers` and `typeParametersSerializers`. It reads through `Decoder`/`CompositeDecoder` and writes through `Encoder`/`CompositeEncoder`, and the element serializer is passed as a `DeserializationStrategy`. These map one to one onto what the code already does, so the control flow stays as it is. That covers the static init order, where the instance exists before the descriptor, the `addElement("alignment", true)` call, the decode loop that throws `UnknownFieldException` for any index other than 0, and the seen-fields mask set to 1. I am not wrapping or adapting the old types. The sibling serializers probably share the same odd vocabulary, and a thin adapter layer would have to be repeated in each of them while still not being a real plugin serializer.

The one place where the swap is more than a rename is the defaults check. The library's `CompositeEncoder` has no argument-free `shouldEncodeDefaults()`. It asks per element through `shouldEncodeElementDefault(descriptor, index)`. This class has a single element, so the call is `shouldEncodeElementDefault(serialDescriptorVar, 0)`. The meaning stays the same: a null alignment is skipped unless the format requires defaults to be encoded, and a skipped field decodes back as null because the element was declared optional.

Other things need a look but probably need no change here. `AlignmentModifierState.childSerializers` has to actually be a `KSerializer[]` for the assignment in `deserialize` to compile. `ComposeUtils2.unwrapSerializer` must return a `KSerializer`, and `EatsComposeUtils.emptyArray` must be usable as a `KSerializer[]`. The cast from `KSerializer` to `DeserializationStrategy` is always valid, since `KSerializer` extends it. The same conversion has to happen in the matching serializers, including `MatchworldSerializer`, `WeightModifierStSerializer` and `BadgeSuffixSerializer`. In `WeightModifierStSerializer` the nullable decode call also has to become `decodeNullableSerializableElement`, the name this class already uses. `Encoder` needs an explicit import from `kotlinx.serialization.encoding`, because it was previously referenced without one.

On edge cases: input with no "alignment" key must still decode to a state with a null alignment and a mask of 0. An unexpected element index must still raise `UnknownFieldException` carrying that index. On output, a non-null alignment is always written. A null one depends solely on what the encoder reports for element 0.

A test should round-trip a state with a non-null alignment through a kotlinx Json instance and get back an equal value. It should decode `{}` into a null alignment. It should encode a null alignment once with default encoding off, expecting no key, and once with it on, expecting the key to appear. It should also assert that the descriptor's serial name is "alignmentModifierSt", that it has exactly one element named "alignment", and that this element is optional. Running the same kind of check against the sibling serializers would catch any place the conversion was missed.